Some local variable names in FilesList are hard to read or misleading. In the storage-directory check, a parent directory is held in a variable called `parent4`. In the video search code, the file name pulled from a video path is held in a misspelled variable, `filivlename`. These names slow down anyone reading or changing the code. The sibling adapter FilesListExt has the same problem. I want these locals renamed to clear, correctly spelled names, with no change at all in behaviour.

In FilesList, one method walks storage records, takes the parent of each `rec.path`, and returns true when that parent equals `directory`. It stores the parent in `parent4`, and the number tells the reader nothing. The video search routine declares a string `filivlename`. It fills it from the text after the last slash of `videoPath`, and uses it as a fallback for `videoTitle` when the title is null or empty. This happens in two query loops, one that builds `FileItem` with `videoId` and one without. I will rename these to `storageParent` and `fileName`. These are purely local names, so renaming is enough. There is no reason to extract helpers or restructure the substring logic, because that would risk changing behaviour inside a cleanup.

The edge cases are about scope, not logic. `fileName` is declared once near the top of the method and assigned inside try blocks in both loops. I must rename every assignment and every read in both loops so that nothing still points at the old identifier. I also need to check that no other local or field in that method is already called `fileName`, or the new name would clash or shadow it. I will leave the null check, the `compareTo(directory) == 0` comparison, and the `IndexOutOfBoundsException` handling exactly as they are.

In FilesListExt, the previous/next selection loops use `fov`, `xxx` and `x`. I am renaming those to `found`, `previous` and `item` in the same pass, again without touching the conditions. No new test is really needed. Compiling proves the rename is complete, and any existing tests covering video search titles and the storage-parent check should still pass unchanged.